The IFAA task classes that handle deregistration, registration, registration-status checks and fingerprint updates each spell out their result codes as bare string literals: "0" for success, "8" for a client-side input problem, "9" for a server-reported failure and "20" for a network error. Because the same magic strings are repeated in many places, they can silently drift apart, and a reader cannot tell what each code means. The codes should come from one shared, named definition so every task reports them the same way and their meaning is clear. What callers receive must not change.

In DeregisterTask the constructor reports a blank initInfoJson as IFAAResult("8", …). The run path proceeds only when the helper's result code equals "0". In the response handler, a gateway code other than the success value becomes "9" carrying the raw response, and a non-200 HTTP status becomes "20" with the network-error message. CheckRegistrationThread, RegisterThread and UpdateFingerprintTask repeat the same literals, so one code is spelled out in several files. Nothing ties these literals together except convention.

I'll put named constants in a shared IFAACommon class under com.valmeza.ifaa: IFAA_SUCCESS, IFAA_CLIENT_ERROR, IFAA_SERVER_ERROR and IFAA_NETWORK_ERROR. Each task will import it. I'm not using an enum because IFAAResult takes a string code and callers compare against strings. An enum would change the public contract, while string constants keep every returned value identical. The gateway's own success code stays where it is in Common.IFAA_SERVER_SUCCESS. It is a different namespace, the server's "0000"-style value, and it should not be merged with the client result codes. AuthStatusCode is also left alone.

The constants must hold exactly "0", "8", "9" and "20". The comparisons also need to keep the constant as the receiver of equals so a null code still fails cleanly. It is worth keeping in mind that the blank-JSON check still calls the callback without returning, which is unchanged here. For tests, I'd pin the constant values and check that each task still yields 8, 9 and 20 on the blank input, the non-success gateway code and the non-200 response respectively.